The ad SDK initialization in ADInitUtil passes its list of seven ad unit ids through a local variable named strArray, which says nothing about what it holds. Give it a name that describes its contents so readers don't have to trace where it goes.

In ADInitUtil the init routine builds a String array of the seven unit ids that ADManager.getAdTypeName labels. It passes that array, along with a listener and "YOUR_HAWK_APP_ID", into the Hawk SDK init call, all inside a catch of Throwable. The array is named strArray. That name only repeats its type, while the comment above it is what actually explains the contents. I'll rename it to adUnitIds. It is referenced in exactly two places, the declaration and the final argument of the init call, so both have to change together. Nothing else in the method touches it.

I'm keeping this a pure rename. I am not moving the ids into constants or a resource, since that would change structure beyond what's needed. The ids, their order, the app id argument and the failure logging all stay exactly as they are. This matches the other renames going along with it, such as euCountries and downloadDialog. A test has no new behavior to pin down beyond the code still compiling and init still receiving the same seven ids.